The pick-list fetch component is cluttered with redundant (String) casts on values that are already strings: the fields read from the JSON request and the XML returned by the session bean. These casts add noise and draw IDE/compiler warnings. I want that code, and similar token-parsing code elsewhere such as in folder search, to read cleanly, with exactly the same runtime behaviour.

Right now fetchPickListValues builds a JSONObject from the JSONRequest attribute and reads datadefIndex, dataFieldIndex, objectType, startFrom, noOfRecords and prefixString through getString, casting each result to String. JSONObject.getString already returns String, so every one of those casts does nothing. In generateOutputParameterlist the result of sessionBean.execute(inputXml) is also cast to String; execute probably already returns String, and I will confirm that by compiling without the cast, because if it returned Object the bare assignment would fail. SearchFolder has the same pattern on StringTokenizer.nextToken, which returns String, so I will tidy that call in the same pass.

This is a cleanup only. I am dropping the casts rather than suppressing warnings or adding helpers, because nothing here needs restructuring. The EWUtility.decode call on prefixString, the DMSXmlResponse parsing and the order of the reads all stay as they are. A missing JSON key still makes getString throw exactly as before. No new test is needed: a successful compile plus the existing pick-list and folder-search behaviour staying unchanged is the thing to confirm.